The generated binding classes call ViewDataBinding helpers through the opaque name `a`, both for inflating a layout and for binding an existing view. Readers can't tell which helper is meant, and some classes call a generic `inflate` instead. The binding classes should call these helpers by descriptive names and do so consistently, keeping today's behaviour so callers see no difference.

In this binding class the two `inflate` overloads cast the result of `ViewDataBinding.a(inflater, R.layout.item_category, root, attachToRoot, component)` to ItemCategoryBinding. The two-argument form passes a null root and false. The deprecated `bind(view, component)` casts the result of an unqualified `a(component, view, R.layout.item_category)`. The name `a` is unclear, and it means two different operations depending on the arguments. I am pointing the inflate calls at `inflateInternal` and the bind call at the three-argument `bind(component, view, layoutId)` on the base class. The arguments, casts and layout id stay exactly as they are.

The unqualified call inside `bind` needs care. Once renamed, it has to resolve to the inherited three-argument overload and not recurse into this class's two-argument `bind`. The parameter count is what keeps them apart, but I'll confirm that ViewDataBinding really exposes that signature and an `inflateInternal`. The other binding classes need the same rename, including those that use the generic `<T>inflate` form. A test should inflate and bind item_category and check that a correctly typed binding comes back, attached or detached as requested.